The splash ad class has a private method named RemoveSplash, with a capital first letter. That breaks the lowerCamelCase convention the rest of the codebase uses for methods. Rename it, and update its call sites and the class comment, so the name reads like an ordinary method. The cleanup should not change any behaviour.

TopOnSplash routes every way a splash can end through one private method, RemoveSplash. That covers onNoAdError, onAdClick, onAdTimeOver and onAdSkip. The method clears mSplashContainer and reports a null result, which means finished. The only problem is the name: a capitalised method looks like a type or constructor at a glance. The class Javadoc repeats the bad name. This belongs with the other naming cleanups in the same sweep, such as checkUpdte, isVedioSuccess and s_banerAdView.

The method is private, so a plain rename to removeSplash is all that is needed. I'll rename the method, change the four callback call sites, and fix the class comment so it doesn't point to a name that no longer exists. I'm not adding a deprecated alias, because nothing outside the class can call a private method. The method body stays the same, so the container clearing and the null callback work as before. A test only needs to confirm that each of the four callbacks still removes the splash views and reports completion once. Compiling the file is the main check.